The per-tag connection class is still called RawReader, which no longer describes what it is: the whole BLE connection to a tag, not just a reader of raw bytes. Rename it across the package to the clearer TagConnection name so the code reads honestly. Behaviour must not change.

MessageFactory keeps a connection field and builds its gatt-disconnect, run and gatt-close messages from a RawReader that it stores on the factory object. The connection type is being renamed project-wide, along with several of its members. So every reference here has to move to TagConnection: the field and the parameters of the three static factory methods. Nothing else in this class changes. How each Message is built and what it carries stay exactly as they are.

The rename can't be done one file at a time, because the type has to agree everywhere at once. CheckBondTask, TagReadyDelayTask, YmodemSender, TagResponse.parseRxStream and GattCallbackHandler take the same type too. They also move to renamed members such as tagService, disconnectChecker.isPending, serviceUuidSet and addRawData, so those call sites need updating as well. A plain compile is the main check. After that, I'd probably run a test that queues a disconnect message and confirms that the handler still receives it.